The tutorial section DAO code still passes section ids, picture ids and category tags around as bare strings, even though the entities now use typed value classes for them. Because of this, the DAO implementation and its helpers no longer line up with the entity constructors and field names. The tutorial-section list flow is also wired to the wrong callable. The DAO layer should build and bind entities through the typed ids and tags, and deleteServiceLevelsForCategory should return typed section ids. That keeps the ids from being mixed up and lets the data layer compile against the updated model.

The DAO implementation treats ids as strings. The section-list flow gets its results from CategorySectionsCallable. deleteServiceLevelsForCategory returns List<String>. The picture relation loader builds TutorialSectionPictureEntity from raw _tmpId and _tmpSectionId. The insert adapter calls bindString with entity.id and entity.categoryTag directly, and binds entity.sectionId as a long. The entities now take TutorialSectionId, PictureId and CategoryTag, and the section's numeric column field is named idSection. So these call sites are wrong for the new model. The SectionWithPicturesCallable constructor call even carries a comment saying its argument order doesn't match the columns.

I'm keeping the value classes right at the SQL boundary. I wrap when reading cursor values (PictureId(_tmpId), TutorialSectionId(_tmpSectionId)) and unwrap with .value when binding. I'm not changing the columns or adding type converters, because the columns stay plain text and int. The existing null checks ahead of the inline-class bindings stay as they are. The list flow needs to go through TutorialSectionListQuery, which builds TutorialSectionWithRelations with the section and pictures named arguments. Both query classes also need to call dao.attachPictures rather than removePictures, since what they do is fill the picture map.

Other files need to change too. The ServiceLevelDao interface return type has to become List<TutorialSectionId>. SectionWithPicturesCallable has to switch to positional construction in the order id, idSection, categoryTag, title and position. The query classes should wrap categoryTag in CategoryTag. Callers of deleteServiceLevelsForCategory probably still compare against strings and need a look. The cursor body that builds that returned list also has to wrap each id, which I still need to check. One edge case: the picture map is still keyed by the raw string id from the cursor. The lookup via getValue(cursor.getString(...)) has to use that same raw key and not the wrapped id, or it will throw.

A test should insert a section with pictures and read it back through the flow. It should check that the id, idSection, categoryTag and position land in the right fields, which is the earlier ordering risk. It should also check that pictures attach to their section, and that deleteServiceLevelsForCategory returns the expected typed ids for a category tag.